Several Robolectric test classes each spell out, by hand, how to install a sibling app whose content provider sits at the authority the app derives from AUTHORITY. This code appears in the account test, the settings test and the data test. The copies can drift apart, and they clutter each test. Installing a sibling should take one line, with the setup defined in a single place.

Right now loginOfSiblingAppIsTakenUpAtStart builds a ProviderInfo by hand. Its authority is AUTHORITY with "\\w*" replaced by "zappsettings" and "\\.", replaced by ".", and its package is "com.talvelio.sibling". The test installs a PackageInfo holding that provider through the shadow package manager, then creates SiblingSettings through Robolectric.buildContentProvider. SettingsTest.InstallSibling and DataTest.syncCopiesTablesFromASiblingProvider repeat the same steps, differing only in the provider class, the name spliced into the authority, and the package name. I'll move those three values into parameters of one helper on TestKit, which already holds shared test setup such as StartServer.

The helper must behave exactly as the inline copies do. It keeps the same authority derivation, and it sets the applicationInfo package name, because the app probably resolves siblings through the package manager. It also keeps calling create(info), so the provider registers under that authority. Once the copies are gone, this file no longer needs the ApplicationInfo, PackageInfo, ProviderInfo and AUTHORITY imports, so they go too. The test's assertions stay as they are: after SettingsManager.Sync the username is "sib", and the next activity is the zoom MainActivity. That keeps the test pinning down that a sibling's log-in is picked up through the shared path.